The more-actions icon refers to the filled icon set through the nested class's binary name, `Icons$Filled`, in both its import and its `MoreVert` lookup. That is not how Java source names a nested class, so this file won't compile cleanly. It should use the ordinary nested-class reference so the icon resolves and the build succeeds.

Right now `MoreActionsIcon` imports `androidx.compose.material.icons.Icons$Filled` and passes `Icons$Filled.INSTANCE` to `MoreVertKt.getMoreVert`. The dollar form is the JVM binary name of the nested `Filled` object. Java source has to reach it as `Icons.Filled`. The fix is to import `Icons` and write `Icons.Filled.INSTANCE`. I considered importing `Icons.Filled` directly, but the same cleanup in `PlayPauseIcon` imports `Icons` and qualifies through it, so I'll match that.

Behaviour stays the same. The content description still comes from `AmountFormatter.resolveText` with `ActionButtonType.MORE_ACTIONS`, and the trailing arguments (0, 12) don't change. Sibling files are getting the same treatment, such as `ViewState$ItemView` becoming `ViewState.ItemView`, so other `$` references probably need a look too. A test should check that the composable renders the MoreVert vector with the MORE_ACTIONS label as its content description.